The commenter row in the detail screen shows stale data when its view is reused for another comment while scrolling. A commenter with no certification, or with company certification, can still show the certification icon, the designation label, or the name width left over from the commenter previously shown in that view. Separately, if the row is recycled while a follow request is still in flight, the success result is applied to whichever commenter is now bound, so the wrong person's follow state flips. Each row should show only its own commenter's badges and layout, and each follow result should update only the commenter it was for.

The bind method stores `data` in the `model` field, loads the avatar, and sets up the certification views. It shows `imgTitleUserCertified` for certified users, hides it when `isCertified` is false, and does nothing to either view when `certifiedModel` is null. Nothing in the lines I'm changing resets `flDesignation` for the uncertified case or the `certifiedType == 1` case. The name's layout params are never reset here either. Some branch of this holder, or another one, probably gives `tvName` a fixed width, and that needs a look. Because holders are recycled, any view a bind does not touch keeps the previous item's state.

So every path through bind has to set every view explicitly. At the start of bind I'll reset `tvName` width to WRAP_CONTENT so any later constraint starts clean. I'll hide `flDesignation` in the company-certified branch and the not-certified branch. I'll add an `else` for a null `certifiedModel` that hides both the icon and the designation. The certified branch that shows the designation I leave as it is.

The follow callback currently reads `model` at response time, so a recycle between request and response flips the new item's `isFollow` and the original item is never updated. I'll capture `followModel` when the click happens and always toggle `followModel.isFollow` after `checkResponse` succeeds, so the data stays correct even off-screen. I'll call `setTvFollow` only when `model` is still that same instance. I compare by identity rather than by `userId`, because the same user can appear in two rows. A failed request still leaves everything unchanged.

Tests should cover three things. Rebinding a certified holder with a null or uncertified model should hide both the icon and the designation. The name width should return to wrap-content after a rebind. A follow success that arrives after a rebind should toggle the original model and leave the new model and its button alone.